The disease-heading screen for letters D to G keeps the selected disease's name in a field called `str`. That name is used for the screen title and is also sent to the article view as the "file" extra. The sibling screen for A to C is being updated to give this field a descriptive name, and this screen should match. Readers shouldn't have to trace a generic name to learn what it holds, and the two screens should stay easy to compare. Titles, list contents and what each tap opens must not change.

Today `onCreate` branches on `position` from 0 to 20. Each branch fills `values` with the heading list, sets `cat`, and puts the disease's display name into `str`: "Diabetes Mellitus" at 0, "Gonorrhea" at 20, and the others in between. After the branches, `setTitle(str)` uses that name as the screen title. The item-click handler then builds an intent to `WebActivity` carrying "position", "file" set to `str`, and "category" set to `cat`. Any position outside 0 to 20 leaves `values` empty, `str` blank and `cat` at 0.

Nothing is broken. The trouble is that `str` tells a reader only its type, and it is the one value that ends up both on screen and as the key to the article content. The comments already have to explain it ("str is both the screen title and the 'file' extra"). The A to C list is getting the same field renamed to `diseaseName`, so doing the same here keeps the two screens parallel. Someone editing one can then read the other without translating names.

I'm choosing `diseaseName` over two other names the code suggests. There is already a `String file` field, and the intent key is "file", so reusing `file` might look natural. But that would fold two declared fields into one, and the value is a title as much as a file key. I'd rather leave `file` untouched here and check separately whether anything reads it. I could also rename the intent key to match. I'm not doing that: the key is a contract with `WebActivity` and probably other list screens that send the same extra, so it stays "file". Only the Java field name changes, and so do the comments that mention it: the note about out-of-range positions and the note above `setTitle`. The out-of-range comment gets rewrapped onto an extra line because the new name is longer.

This is a pure rename, so the main risk is missing a use. The field is assigned in every branch from 0 to 20, read by `setTitle`, and read inside the anonymous click listener. The listener captures the field, not a local, so renaming the field covers it. The branches from 10 to 20 use `str = ...` with spaces and the earlier ones use `str=...`, so a plain text replace could miss some. I'll do it as a refactor, or search for every occurrence, and check that no `str` is left in the file. The string literals, `values` arrays and `cat` numbers stay exactly as they are.

Beyond this file, A to C gets the same rename. If other list activities use the same pattern, they probably deserve the same treatment later. That isn't needed for this to compile, because the field is package-visible but very likely only read inside its own class. I'll still grep for any outside reference to `D_G_List.str` before I finish.

A test should fix the behaviour as it is now. Start the activity with position 0 and check that the title is "Diabetes Mellitus". Tap an item and check that the outgoing intent has "file" equal to "Diabetes Mellitus" and "category" equal to 5. Check one other branch as well, such as position 20 giving "Gonorrhea" with category 2. For a position outside the range, check that the list is empty, the title is blank and the category is 0. These outcomes should be identical before and after the rename.